Several test classes each fetch the same sample book themselves by calling MoguTingGetApiImpl's getBooksByCategoryID("301") and taking the first result. That is an opaque magic lookup repeated in every test. Tests should get this shared, well-known book from one documented place, so its meaning is clear and any change is made once.

Right now BookActivityTest's openBook builds a BookActivity from the book it gets with new MoguTingGetApiImpl().getBooksByCategoryID("301")[0]. SpaceActivityTest, LeavingTheAppTest, DownloadActivityTest and PlayerTest repeat that same expression in their setup or test bodies. A reader can't tell what book "301"[0] is, and if the fixture ever changes, every copy has to be found and edited. Since all these tests already extend AppTestBase, which holds shared helpers like addStreams, the cleanest fix is a protected static helper there that returns this book. Its doc comment says what the book is: 茶馆闲话, five chapters read by 高乐天. Each test then calls the helper instead of repeating the lookup.

The helper still throws Exception, just as the direct call did, so the callers' throws clauses stay valid. Once the call moves, the MoguTingGetApiImpl import is unused in BookActivityTest, LeavingTheAppTest, DownloadActivityTest and PlayerTest, so I drop it in those files. SpaceActivityTest's imports probably need a look too. This is a pure refactor, so the existing tests should pass without changes, since they get the same book as before.